The two list-card row classes in the forum account screen, ForumItem and AccountItem, keep their data in public fields named a, b, c and d. Anyone reading or extending the card builders has to look up the doc comment to learn that a is the label, b the value text, c the icon resource and d the click tag. This makes adding or changing rows easy to get wrong. The fields should carry names that say what they hold, with no change to what the cards show or what a click does.

Right now both inner row types, ForumItem and AccountItem, declare four public fields: two Strings a and b, an int c, and a String d. Each initChildren() fills a, c and d for every row it adds: PEOPLE and STATISTICS in the forum card; SIGNIN, SIGNUP, MESSAGE, CONVERSATION, PROFILE and SIGNOUT in the account card. Each setupChildView() copies a into the row label, b into the value column and c into the icon. The click listener branches on d. The meanings live only in a Javadoc on ForumItem, and AccountItem's comment just points back to it. Nothing in the code itself tells the reader which field is which.

The fix is to rename the fields by role: label, value, iconResId and tag. iconResId makes clear that the int is a drawable resource id and not a count or flag. tag matches what the click handler compares against. I keep both classes separate and their shapes identical. Pulling them into a shared base class is tempting because they are twins, but their click handlers differ, and that would be a structural change, not a naming one. Accessors or a constructor taking all four values would also be cleaner, but every call site builds the item and then assigns fields. A plain rename keeps the change mechanical and easy to review.

Every use has to move together. That covers the assignments in both initChildren() methods, the three reads in each setupChildView(), and every equals() comparison in both onItemClick handlers. The AccountItem handler also checks SETTINGS and PEOPLE, which its initChildren() never produces. Those branches stay as they are, just with tag in place of d. The Javadoc on ForumItem needs rewording to use the new names. It should keep the note that initChildren() never sets the value field, so that column shows no text. In AccountItem.setupChildView the local is currently named forumItem even though it is an AccountItem cast. I rename it accountItem while I am there, since leaving it would undercut the point of the change.

The catch is that the fields are public. The two classes are inner classes of this fragment, and the other uses I know of are in this file. Still, I should search the project for any outside reference to ForumItem or AccountItem fields before relying on that. A missed reference would fail to compile, not misbehave silently, so the risk is low. The name label might also shadow something in setupChildView, where a local TextView is called label. But the field is always reached through forumItem.label or accountItem.label, so there is no clash. Likewise the local TextView value and the field value do not collide, because the field is qualified. Inside onItemClick, item.tag is a field on the list object. Anything else called tag that the card library's ListObject might expose still needs a look, to make sure the new field does not hide a member the library uses.

Behaviour should be unchanged. Tags keep their exact string values, drawables and string resources stay the same, and the tint stays Color.argb(200, 60, 178, 239). An item with a null tag would still throw on equals() as before. The rename does not touch that.

A test, if one is written, should pin down that each card builds the expected rows in order for signed-in and signed-out accounts. It should check that each row's label, icon and tag match, and that clicking each tag launches the same activity or dialog as before. Mostly, the compiler is the main check here.